Several Robolectric tests (live, history, dashboard, dashboard pages, charge control) each repeat the same two-step sequence to fetch the service intent the app started and drive LiveService through create and startCommand. This duplication makes the tests noisy and easy to let drift apart. They should share one way to do it.

Today each test pulls the next started service from shadowOf(App.instance) and passes it to Robolectric.buildService(LiveService.class, …).create().startCommand(0, 1). Some do it in two statements with a local Intent, others inline it. The sequence is the same everywhere. LiveTest already serves as the shared helper class, since the others call LiveTest.waitFor and LiveTest.start. So a static method there that returns the ServiceController<LiveService> is the natural home. I prefer that over a base class or a JUnit rule because the tests keep ownership of destroy(). Each caller still uses its own try/finally or calls service.destroy(), and DashboardPagesTest assigns the controller to a field.

The helper only reads the next started service. It relies on the app having started LiveService once its link came up, just as the inline code did. Callers still have to wait for that before calling it. Once the helper is in place, the Intent and Robolectric imports go unused in HistoryTest and DashboardTest. ControlTest and DashboardPagesTest drop only the Robolectric import, since they never imported Intent. In those files the shadowOf static import probably stays in use elsewhere, which needs a quick check. The existing tests keep exercising the same path, so no new test is needed.